Across many activities, the method called setupActionBar does unrelated things. In SmsVerifyActivity it copies the intent extras and sets the VerifyType for the next page. None of this touches the action bar, so readers are misled. Each method should have a name that says what it actually does.

In SmsVerifyActivity, setupActionBar is private. It returns a new Bundle copied from getIntent().getExtras(), and the copy means later puts do not change this intent's own extras. It also sets the current VerifyType. It has two callers. One is the success path after the code is verified, which then adds "Code". The other is the reopen path that launches LoginActivity. Nothing in it relates to the action bar, so I'll rename it to buildNextPageExtras. That name matches its doc comment about passing extras to the next page. The body stays as it is.

The same misleading name exists in other activities, and each gets its own fitting name rather than one shared name. I have to keep overrides consistent. ForgetPasswordActivity's boolean hook and the override in ModifyPasswordActivity need to be renamed together, or the @Override in ModifyPasswordActivity fails to compile. Both move to titlesOwnActionBar. This is behavior-neutral. A build should confirm all call sites are updated. Tests should check that the next-page bundle still carries VerifyType and Code, and that the caller's intent extras are left unchanged.